The planner's day model still calls the Kotlin runtime's internal Intrinsics class for its non-null parameter checks and for the null-tolerant field comparisons in equals. The rest of the model layer is being moved to the project's own helper class for these two jobs, and this class is one of the holdouts. The mixed dependency is confusing and ties the class to a Kotlin internal API. The wanted result is that DayOfPlans uses the same helper as its sibling model classes. Null-argument rejection, parameter names in the failure message, equality and hashing should all behave exactly as they do now.

Today DayOfPlans imports kotlin.jvm.internal.Intrinsics and uses it in two ways. checkNotNullParameter guards the plans list in both constructors, the replacement plans in the copy helper, and the activity type in filterByType. areEqual compares plans, exampleSetNumber and repositoryObjectId in equals, after an identity check and a direct comparison of the primitive date. Nothing else in the class touches Intrinsics. The CollectionsKt import is a separate matter, and I leave it as it is.

The cause is only the dependency. The neighbouring classes that change alongside this one, PlannedActivity, DayOfClouds, GuidedMeditation and SettingsViewState, all switch to u.p.b.j, using j.e for the null check and j.a for equality. DayOfPlans has to follow so the model layer depends on one helper and not two. The name j, and the one-letter method names, are unclear on their own. I'll still match what the sibling classes use rather than add a local wrapper or inline plain null checks. A local wrapper would be a third style. Inlining would drop the parameter-name message that callers or tests may rely on.

So the edit is a straight substitution: j.e where checkNotNullParameter was, and j.a where areEqual was. Every parameter-name string stays the same, including "type" in filterByType even though the Java parameter is called activityType. The bit-mask constructor keeps its check on plans before the defaults are applied. The copy helper keeps its order: requireNonNull on the source day first, then the check on newPlans. One thing I must keep in mind is that j.a has to be null-tolerant like areEqual. exampleSetNumber and repositoryObjectId are boxed and may be null, and equals must still treat two nulls as equal. I'm fairly sure j.a is meant to be the drop-in equivalent, but I'll confirm that in the helper before relying on it.

Beyond this file, the DayPlanMapper lambda also moves away from kotlin.jvm.internal.Intrinsics, although it imports a class named u.p.b.Intrinsics rather than j. That inconsistency needs a look. I should also search the project for any remaining kotlin.jvm.internal.Intrinsics imports, so the move is complete rather than partial.

A test should fix the observable behaviour. Constructing a DayOfPlans with a null plans list, through either constructor, must still throw and name "plans". filterByType with a null type must throw and name "type". Two days with equal dates, equal plan lists and both nullable fields null must be equal and share a hash code. Differing only in repositoryObjectId must make them unequal. The copy helper must still reject a null replacement list.